Several files import `kotlinx.coroutines.flow.Flow` as `DerivedStateFlow` and `ProduceStateScope` as `StateProducerScope`. These aliases suggest types that do not exist and make signatures misleading. Types should be referred to by their real names so readers and tooling see what is actually passed.

Right now `LifecycleStateCollectLambda` takes a `flow: DerivedStateFlow<*>` and a `produceScope: StateProducerScope<Any?>`, but both are only import aliases for `Flow` and `ProduceStateScope`. The name `DerivedStateFlow` implies something narrower, maybe a StateFlow or a derived-state wrapper, when any plain `Flow` is accepted. The same alias shows up in `ShareInLambda`, `CollectAsStateProducer`, `LaunchInScopeStep` and `LifecycleCollectionCoroutine`, and some of those files already import `ProduceStateScope` under its own name. So the codebase is inconsistent.

I'll drop the `as` clauses and use `Flow` and `ProduceStateScope` directly in every file that uses them. I won't introduce a real `DerivedStateFlow` typealias, because that would keep the misleading name alive. Since aliases are erased, nothing changes at runtime or in signatures. The only check is compilation: no other `DerivedStateFlow` or `StateProducerScope` references should remain in files I don't have open. A project-wide search and a build are enough here, and no new behavioural test is needed.